The two callers of createNodeDebugSession disagree on its parameter names. The PID observer uses one set and the JS test-message processor uses another, so their calls don't line up with one shared signature. Both should call a single, consistently named version. Also, the observer class can't be reached from elsewhere in the module, and it should be.

SimplePidObserver polls processState and, once it finds a process with ports, emits createNodeDebugSession. It passes exe, fsHost, pid and options, and builds NodeDebuggerOptions with useWSL set to fsHost.os.isWindows. The test-message processor calls the same factory with runNodeSession, host, parentPid, options and parentSaga. Because the two call sites use different vocabularies, I'm consolidating on one signature: anchor, host, mainProcessPid, mainOptions and coroutineScope. The NodeDebuggerOptions flag becomes remote. Its value stays fsHost.os.isWindows, so behaviour doesn't change; only the name does. The observer keeps passing its own coroutineScope, not the polling scope, and the existing comment explains why.

I'm also making SimplePidObserver internal instead of private. That is probably so other code or tests in the module can construct it, and I still need to check who uses it. The factory and NodeDebuggerOptions themselves have to change to the new names, and any other callers need updating. A test should pin down that the observer attaches with the first port and sets remote from the host OS.